On the follow list, the follow/unfollow callback acts on the row position captured when the button was tapped. If the list changes while the request is in flight, the wrong row gets removed or redrawn. The correct row, the one for the tapped user, should be updated instead.

When the server reports success, the callback flips resultFollow.hasFollow. Then it either calls mAdapter.removeAt(position) on the user's own list or mAdapter.notifyItemChanged(position) on someone else's. That position was captured when the click happened, and the request is asynchronous. If rows are removed, for example by a second quick unfollow on my own list, or if data is reloaded before the reply arrives, the position can point at a different user or fall past the end. The wrong row then goes away or gets redrawn.

The fix is to look the item up again when the reply arrives. I use indexOfFirst with reference equality (===) on mAdapter.data so that an equal-looking but different object can't be matched. I only act when the index is >= 0. If the row is already gone, the flag still flips on the object, but the adapter is left alone. The empty-state check after removal stays the same. A test should cover two rapid unfollows on my own list and confirm each removes its own row. It should also cover a reply that arrives after a reload, which must not crash or touch an unrelated row.